The ranking list adapter for Ludo is hard to read and easy to break. Visibility is set with raw integers (0, 4, 8) that need a comment to explain. Parameters have odd suffixed names like ranks2 and rank2. The badge and rank-number logic in bind goes through an inverted temporary flag and an aliased TextView local. getItemCount copies the field into a local for no reason. Please clean this up so each row's visibility and data binding can be read at a glance. Row behaviour, layout and the follow button's rules must stay exactly as they are.

Right now the adapter works, but it states its intent badly. In updateFollowView the visibility starts as the literal 0. It becomes 4 when getFollowed() equals -1 or when NobleUtils.isInvisible reports an invisible noble, and there is a comment just to say that 0 means VISIBLE and 4 means INVISIBLE. In bind the badge gets isTop ? 0 : 8. The rank text gets its visibility from a separate isTopFix flag that starts true, is set to false when isTop holds, and is applied through a textView local that aliases rankText. The constructor and bind take parameters named ranks2 and rank2, which hide nothing and say nothing about why the suffix is there.

The fix is mostly about naming and constants. I replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. That way the comment no longer has to translate numbers and can keep only the useful part: hiding keeps the row layout unchanged, and followed == -1 or an invisible noble hides the button. I rename ranks2 and rank2 to ranks and rank. That forces this.ranks = ranks and this.rank = rank in the assignments. Inside bind, every later use of the parameter then refers to the local rank, which is the same object the field now holds, so behaviour is unchanged.

For the badge and rank number I drop isTopFix and the alias. I write the rank text visibility directly as isTop ? View.GONE : View.VISIBLE. I checked this against the old flow. isTopFix was true exactly when isTop was false, and true mapped to 0 (visible). So the rank text showed for positions above 2 and was gone (8) for the first three. The new expression gives the same result, and it reads as the mirror of the badge line, which matches the comment that exactly one of the two shows. I considered keeping a boolean such as showRankNumber = !isTop. But a single negated ternary next to the badge's ternary is clearer than a second variable.

In getItemCount the local list copy of this.ranks is pointless because the field is final. Checking this.ranks for null and returning its size is equivalent. I leave the null check in place, because the constructor still accepts whatever list the caller passes.

Nothing outside this file should need to change. The constructor signature keeps the same type, and only the parameter name differs. I keep the placeholder avatar and nickname for invisible nobles, followView.setEnabled(!isNobleInvisible), the score display and the final call to updateFollowView exactly as they are. The follow-icon selection below the visibility code also stays untouched.

A test should pin the visibility contract. For positions 0, 1 and 2 the badge is VISIBLE and the rank text is GONE, with the matching badge drawable. For position 3 and beyond the badge is GONE, the rank text is VISIBLE and it shows position + 1. For the follow button, followed == -1 gives INVISIBLE rather than GONE, an invisible noble gives INVISIBLE and disabled, and any other followed value gives VISIBLE. getItemCount should return 0 for a null list and the size otherwise.